The serialization methods in RMTapahtumaProfiili and the other RM model classes name their locals after their types, xDoc and xMLStringBuffer. The names are clumsy, and the mixed-case xMLStringBuffer is hard to read. They should get short, uniform names across all these classes. Behaviour must not change, because existing streams still have to round-trip exactly as before.

In RMTapahtumaProfiili, fromDataStream reads a UTF string and parses it with XParser.parseXML into a local called xDoc. It then reads the "tprof/id", "tprof/nimi" and "tprof/yr" paths. toDataStream builds the same tags into a local called xMLStringBuffer and writes it with writeUTF. The same naming pattern repeats in RMTapahtuma, RMToimipaikka, RMTayttopiste and probably other model classes. I rename the parsed document to doc and the builder to buf everywhere, so every class reads the same way.

This is purely a rename. I change no tag names, read paths, append order or field assignments, because the root tags such as "tprof" and "tapahtuma" are the prefixes every read path depends on, and earlier data has to stay readable. Existing comments stay as they are, including the one warning that a very long nimi makes writeUTF throw UTFDataFormatException. I leave that limit alone here. Since there are other classes I can't check line by line, I should grep for any remaining xDoc or xMLStringBuffer locals. A round-trip test per class should confirm that toDataStream followed by fromDataStream gives back equal field values, and that the written string is byte-identical to what it was before.